The user center screen still relies on an older set of shared helpers: the global app state holder, the background-task and callback types, the menu enum, the pull-to-refresh widget, the web-page navigator, the string, HTTP and image helpers, and the member-info type token. The rest of the app is moving to the consolidated versions of these. This screen should use the same shared building blocks as its neighbours, so the app builds against one set of helpers and keeps behaving as it does now. That covers the refresh, the recharge and member-detail requests, the menu navigation and the header rendering.

This fragment, UserCenterActivity despite its name, pulls global state from AppState: mainContext for the recharge launch, money for the balance text, and userModel for syncing ismaster. It runs its two requests, getRechargeLink and getUserDetailData, through SimpleCallable with a ResultCallback from the old bridge package, and posts them via HttpManager. Menu clicks switch on UcOperateMenu, and several cases hand off to Navigator. Blank checks go through StringUtil, the avatar loads through ImageHelper, and the refresh spinner is a PullToRefreshView. The neighbouring user center fragment and the main hall fragment are being moved onto MainApplication, BackgroundCallable, the app.ui.common.async ResultCallback, PullToRefreshLayout, WebPageLauncher and ForecastViewBinder. Left alone, this file would be the last one tied to the old set.

The plan is a straight swap. Each old reference gets its consolidated counterpart: AppState becomes MainApplication, SimpleCallable becomes BackgroundCallable, UcOperateMenu becomes UCOperateMenu, PullToRefreshView becomes PullToRefreshLayout, Navigator becomes WebPageLauncher, StringUtil becomes StringUtils, HttpManager becomes HttpHelper, and ImageHelper becomes ForecastViewBinder. MemberInfoTypeToken is imported from its new package. The field type and the findViewById cast for the refresh view change together. The toIntent signature takes the new enum, and so does the unused rvList built in the failure branch. Call sites keep their arguments: request code 800 for recharge, "user" for the discount package list, the polymerize poster URL, and the isAgent flag for the agent screen.

I could keep the old classes as thin shims that forward to the new ones, which would shrink this file's changes to nothing. I'd rather not. Other files are already being switched directly, and a forwarding layer leaves two names for every helper that can drift apart. Changing the references here keeps one source of truth.

Because the swap is by name, I have to confirm that each replacement really matches. PullToRefreshLayout needs an onRefreshComplete that ends the spinner, since getUserDetailData calls it first on every outcome. HttpHelper.getInstance(context).Post(url) should return the raw body string. ForecastViewBinder.loadImage should accept an ImageView, a URL string and a placeholder Drawable, including the empty-string case used on failure. MainApplication has to expose mainContext, money and userModel with ismaster writable. UCOperateMenu has to carry every constant the switch uses, including WALFARE, SJQB, WITHDRAWAL, DISCOUNT_PACKAGE and PACKAGE_RECORD. WebPageLauncher needs both openActivity overloads, one taking a bundle and a request code and one taking a URL, plus toRecharge with a request code. All of that still needs a look in the target classes before I trust the compile.

The remaining files that import the old names are probably part of the same move. Whatever still references AppState, Navigator or the old async types elsewhere needs the same treatment before the old classes can go. The layout's pull-to-refresh element may also need to declare the new widget class so the cast holds at runtime. That is worth checking too.

Tests should pin down behaviour, not names. A blank recharge response shows the network-error toast. Status 0 launches recharge from the application context with request code 800. A non-zero status shows the server message. For member details, a blank body still ends the refresh, and success sets the balance from MainApplication.money and mirrors ismaster into userModel. The intro view shows only for masters with a non-blank remark, and a non-zero status blanks the header and shows "-" in the counters. A smoke check on each menu case confirms it still reaches the same destination.